The margin-trading screen still overrides the old trade-screen hooks for content setup, menu-item opening and the confirm dialog's positive button. The trade base classes now use different hook names, so this screen's setup, navigation and confirm handling need to work with them again.

MarginTradeActivity extends TradeMainActivity and overrides three hooks. The first is onActivityCreate, which calls super and then sends each margin query only when the current session has no data for it yet, for example when getGuaranteeStocks() is null. The second is openPage(item, title), which builds the navigation Intent with the title. The third is getConfirmListener(), which returns a MarginConfirmListener. The new trade list bases (TradeAbstractListActivity, TradeListActivity, TradeWithDateActivity) build their content in onCreateContent, and TradeListActivity wires a confirm dialog's OK button through getPositiveListener(). This suggests the hook names in the parent classes have moved. If so, the old methods would either fail to compile because of @Override, or never be called. I rename them to onCreateContent, openMenuItem and getPositiveListener and keep their bodies.

I am not adding thin forwarding methods under the old names. That would leave two entry points and make it unclear which one runs. I still need to confirm that TradeMainActivity really declares openMenuItem and getPositiveListener with these signatures and visibility. I also need to update any other subclass or caller that still uses the old names. A test should check three things. Reopening the screen must not re-send a query whose data is already in the session. A menu tap must open the page with its title. The dialog's OK button must reach MarginConfirmListener.